The presenters cast `mRootView` and `mModel` to their contract's view and model types at nearly every call, even though each presenter already declares those types on its base class. The casts clutter every permission callback and every Rx chain. They also hide the one place where the declared generic type and the cast could disagree. The avatar upload presenter should call its view and model directly through the inherited typed fields, and so should the sibling presenters. Behaviour must stay exactly the same: same messages, same loading calls, same avatar handling.

Right now `UserInfoPresenter` extends `BasePresenter` parameterised with the `AvatarUploadContract` model and view types. Even so, nearly every use of the view goes through an explicit `(AvatarUploadContract.AvatarUploadView) mRootView` cast. That covers the camera and gallery permission callbacks, the `PictureSelector.create(...)` calls, and the loading, message and avatar callbacks in `uploadAvatar`. The model call is `(AvatarUploadContract.AvatarUploadModel) mModel`, cast the same way. The same method also calls `ArmsUtils.isNetworkConnected(mRootView.getActivity())` with no cast, and that already compiles. This tells me `mRootView` is typed as the contract view through the generic parameter, so the casts add nothing.

The cause is simply that the casts outlived their need. I assume they were written when the fields were typed more loosely, though I won't rely on that. Whatever the reason, they now only repeat what the class declaration states. They also make the code inconsistent: in the no-network branch, one line reads `mRootView.getActivity()` bare, and the next line casts the same field twice. A reader has to wonder whether the casts matter. If someone later changes the presenter's generic arguments, a stale cast would fail only at runtime, when the compiler could have reported it.

My approach is to drop the casts and let the inherited typed fields carry the calls. One alternative is to add typed accessors or local variables in each presenter. That adds code for no gain, since `BasePresenter` already provides typed fields. Another is to cache a casted local once per method. That keeps the redundancy and only moves it. Plain field access is the smallest change and keeps each call where it is today.

Behaviour must not move at all. The camera flow still passes the same strings into `application.getString`: `permission_go_to_setting` with "摄像头和外部存储", and `permission_failure`. The gallery flow uses `permission_go_to_setting` with "读取存储卡" and `permission_failure`. `uploadAvatar` keeps the same order of operations. It checks the network and shows `R.string.no_net` if offline. Otherwise it subscribes on io, retries with `RetryWithDelay(3, 2)`, shows loading on subscribe, hides loading after terminate, and binds to the lifecycle. On success with non-empty data it still calls `showAvatarUrl(path)` with the local path, then `updateUserHeadPic`. `onError` still runs `super.onError(t)` before showing "无法连接网络". `RxUtils.bindToLifecycle(mRootView)` already takes the field uncast and is untouched.

The same cleanup applies to the sibling presenters: `UserGradePresenter`, `NicknameModifyPresenter`, `UpDelayPresenter`, `TemplateDetailsPresenter` and others. Each one needs a check that its declared generic arguments really are the types it was casting to. `NicknameModifyPresenter` is the case to watch. It cast to `ServiceRequestContract.View2` and `ServiceRequestContract.Model`, so its `BasePresenter` parameters probably name exactly those. If a presenter declares a broader view type than the one it cast to, removing the cast won't compile. In that case I need to fix the generic argument, not keep the cast. Calls qualified as `NicknameModifyPresenter.this.mRootView` stay qualified; only the cast goes.

There is no new behaviour to test. The first check is that every presenter compiles without the casts, since that proves the generic types line up. Beyond that, a presenter test with mocked view and model should still verify the existing contract:
- Denied permissions produce the expected `showMessage` text.
- Offline `uploadAvatar` shows the no-net string and makes no model call.
- A successful response with data calls `showLoading`, `hideLoading` and `showAvatarUrl` with the local path.
- An error ends with "无法连接网络".